The picture thumbnail adapter extends a base class with an unclear short name and overrides a method named `i`. Its Glide chain likewise uses one-letter calls. It should build against the real adapter and image-loading APIs, so the new images-to-video screen can show its selected pictures.

Today ImageSelectAdapter extends h.a.a.a.a.a and overrides a method called i. It loads each MediaModel path through Glide with the one-letter calls t, t and p0 into the ImageView iv_item. Those names don't line up with the BaseQuickAdapter/BaseViewHolder imports the file already uses. The new Kotlin screen that turns pictures into a video builds this adapter and calls setList on it, so it has to be a real BaseQuickAdapter. I'll extend com.chad.library.adapter.base.BaseQuickAdapter and override convert. The Glide chain becomes with(getContext()).load(path).into(imageView), keeping the same ImageView cast.

SingleSelectAdapter gets the same base-class change, and ImageResourceAdapter gets the same base-class and convert rename. I'd rather fix each subclass than keep an alias class, because aliasing would hide the confusion. The layout still must contain iv_item, or the cast fails. A test should check that the activity's recycler binds one item per path given in the intent.